In the web view screen's share code, the two click listener fields have crossed names: the one called "timeline" shares to a friend, and the one called "friend" shares to the timeline. Anyone reading or wiring the share dialog is easily misled. The names, and the comment that explains them, should match what each listener does, and the share buttons should keep behaving as they do now.

Right now onShareTimelineClick calls shareToFriend, which passes false to WXManager's sharedUrl. onShareFriendClick calls shareToTimeline, which passes true. The dialog is built with onShareTimelineClick first and onShareFriendClick second, so the first slot ends up sharing to a friend. Behaviour is consistent, but only because the two wrong names cancel out. The comment above shareToFriend has to describe the crossing to make sense of it. I could swap the lambda bodies so each field name matches its body. That alone would reverse what the dialog buttons do unless I also touch the constructor call. Instead I swap only the field names, so onShareFriendClick routes to shareToFriend and onShareTimelineClick to shareToTimeline. I also swap the constructor arguments so onShareFriendClick stays in the first slot.

That leaves runtime behaviour identical. The first listener still passes false and the second still passes true. The cached shareDialog, built once and reused, captures the same functions as before. I also update the comment to use the corrected names. It's probably worth checking that WxShareDialog's constructor really expects friend first and timeline second, since the intent only rests on that. A test should confirm that the first dialog listener calls sharedUrl with false and the second with true.